The coroutine callback in the WorkfileController dialog that says a workfile is checked out by someone else names its continuation parameter with an unclear misspelling. The parameter should read as "continuation" so the code is easier to read and search, with no change in behavior.

The function wraps the "checked out by someone else" dialog in suspendCancellableCoroutine<Boolean>. Its lambda parameter is named cogruatine, which is unclear and reads like a typo of "coroutine", though the value is really the continuation. Inside the dismiss handler the code publishes the dismissed event, invokes onDismissed, pops the navigator if there is one, and then calls resume(true) on that parameter. The name makes the code harder to read and to grep.

I will rename the parameter to continuation, the usual Kotlin name, and update its one use in the resume(true) call. Dropping the name for the implicit `it` is the other option, but `it` would be ambiguous next to the `navigator?.let { pop(it, listener) }` lambda in the same block. Nothing outside the lambda can see this name, so no other code needs to change and nothing new needs testing. I only need to confirm it compiles and that the dialog still resumes with true.